The deposit summary screen's fragment no longer lines up with the adapter and confirmation dialog it uses. Its calls for clearing rows, counting items and building the exit warning use names that those classes no longer offer, so the fragment needs to match their current API again.

Three calls in the fragment are out of step with the classes they call. `setLoading` clears `checksAdapter` with `clearItems` before refilling it from `presenter.getDeposits()`. The inner adapter's `getCount` returns `checksAdapter.itemCount()`. The exit confirmation is built through `ConfirmationDialogFragment.newInstance`. Related classes across the project are being renamed together, so I am pointing these three call sites at the adapter's clear and count methods and the dialog's factory under their current names. The behaviour stays the same: rebuild the rows on every `setLoading` call and show the same WARNING and exit-confirmation text.

I still need to check that the icon-bearing factory takes the same arguments in the same order. I also want to confirm that the inner `getCount` reads from the outer `checksAdapter` and not from its own instance, so it cannot call itself. A test should check that calling `setLoading` twice leaves one row per deposit.